The reminder screen's controller looks up every user-facing and log string by a bare integer literal passed to AppUtils.getString. Nobody reading the code can tell which text goes with which error path or dialog button. The numbers also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. I'd like every string lookup in the reminder controller to go through named resource references instead, with exactly the same text shown and logged as today. The same cleanup is happening across the other presenters and flows, so they should all stay consistent.

Right now ReminderController calls AppUtils.INSTANCE.getString with raw ints everywhere it needs text. Each catch block logs through AppLogger.logError$default with its own number: one each for getAllReminders, readReminders, getByFilterReminders, createReminder, updateReminder and deleteReminder. Every non-success response builds a dialog title by joining 2131823301, one space, and response.getCode(). Every exception path except those in getAllReminders and readReminders shows 2131823258 as the generic retry message. showInfoDialog sends an analytics event named by 2131824117, and the confirm dialog takes its two button labels from 2131824022 and 2131824018. None of this says what the text is. And the values are generated at build time, so any added or removed resource can shift them without the compiler noticing.

The cause is simply that the literal is used where the generated constant belongs. I'll swap each literal for its R.string field. The runtime value then comes from the same table the build produces, and a missing or renamed resource becomes a compile error instead of a wrong string on screen. Wrapping the lookups in a helper or a local constants class is also possible. I'd rather not, because that just moves the magic numbers somewhere else, and the other files in this sweep (PurchaseFlow, GameController, ProfileEditPresenter) use R.string directly. Doing the same keeps one pattern across the codebase.

The mapping has to be exact, and it comes from the resource table, not from guessing by context. The shared IDs show this well. 2131823301 maps to bill_inquiry_handler_run_message and 2131823258 to BillInquiryHandler_run_Exception, even inside reminder code. Those names look like they belong to a bill inquiry handler, but they are the same generic title prefix and retry text the other presenters use. I'll keep them rather than create reminder-specific copies, because that would change what users see and break the shared translation. The per-method log strings map to ReminderController_*_Exception names. The analytics event maps to reminder_controller_show_info_dialog_event, and the dialog buttons map to alert_dialog_task_run_title_2 and alert_dialog_task_run_title, in that order. Swapping those two would silently flip the confirm and cancel labels, so I'll check the order against the SetDialog constructor arguments.

Nothing else about behaviour should move. Title concatenation stays as the string, one space, then the code. The empty-string first argument to showAlertDialog and showErrorDialog stays. The logError$default calls keep the same trailing arguments (null, 8, null), and dispatchEvent$default keeps 1 and 24. The method structure and the runOnUiThread calls are untouched. I need to make sure the file imports the app's R class. If the package differs from where R lives, I'll add the import, and I'll confirm that each name referenced actually exists in the string resources, probably already defined for the other presenters.

Other call sites that still pass literals will need the same treatment. PurchaseFlow, GameController and ProfileEditPresenter are being converted alongside this one. The same numbers, especially 2131823301, 2131823258 and the analytics event IDs, probably recur elsewhere, and a search for these literal values across the project is worth doing so nothing is left half-migrated.

A test should pin down the text, not the mechanism. For a non-success response from each reminder operation, the dialog title should equal the resolved bill_inquiry_handler_run_message plus a space plus the code, and the message should be response.getMessage(). For a thrown exception, the logged message should be the matching ReminderController_*_Exception string, and outside getAllReminders and readReminders the dialog should show the BillInquiryHandler_run_Exception text with an empty title. showInfoDialog should dispatch the expected event name, and the confirm dialog should carry the two button labels in their current order.